CommonPageActivity is supposed to close at once when it is opened without a usable "type" (below 0) or with a missing or empty "chid". Today it calls finish() but then carries on through onCreate, reading the title, building the fragment and committing a transaction for a page that is already closing. That wastes work and can fail on bad extras. The activity should stop right there instead. While touching it, its calls into the tracking, data-binding and fragment APIs should read through their real, descriptive names and current packages, like the neighbouring screens that are moving the same way.

Right now onCreate sets up tracking and inflates the layout. It then checks that the "type" extra is at least 0 and that "chid" is non-empty. If either fails it calls finish(), and the existing comment says as much, though finish() does return to its caller, which is why the method keeps going. It reads "title", fills the toolbar, builds CommonCategoryFragment or CommonListFragment from the intent extras and commits a fragment transaction into fragmentContainer. That is the bug. A page known to be invalid still builds its fragment, and the fragment then gets "chid" or "type" values it cannot use.

The fix is a plain return right after finish(). I considered wrapping the rest of onCreate in an else, or inverting the condition. A return is smaller, keeps the current guard expression exactly as it is, and makes the intent obvious. I will also rewrite the comment to say the page finishes at once, since the old wording describes the fall-through I am removing. The tracking calls and the layout inflation run before the guard, so they still happen for invalid launches. I am leaving that order alone. Inflating and calling setContentView before finishing is harmless.

The rest of the file calls its dependencies through short, unclear names: o_2.b_3, d.b(), g.a, the f_2 field, n().a() and a t_2 transaction with a2.a(...). I am switching these to the names they stand for. That means UTAnalytics.getInstance().getDefaultTracker().skipPage(this), UTPageHitHelper.getInstance().trackExposure(this), DataBindingUtil.inflate and getRoot(). The transaction becomes getSupportFragmentManager().beginTransaction() with disallowAddToBackStack(), replace(...) into the container, and commitAllowingStateLoss(). The old short calls give no way to confirm which operation each one was, so I should check that replace and the state-loss commit match how the screen behaved before. With an empty container, replace should act the same as an add. LayoutIds now comes from app.databinding3 next to ViewIds, and ImmersiveStatusBar from app.common.ui.statusbar.

The same move is happening elsewhere. MsgCategoryFragment, LauncherActivity and VideoProductDialogFragment are switching to com.ut.mini, androidx.databinding, androidx.lifecycle and kotlin.jvm.internal. They also switch SpmConfig to com.platform.stat.spm. Other users of the old LayoutIds location and of the old statusbar package probably need the same import updates, and I still need to look for them so the build stays consistent.

A test should pin down the early exit. Launching with type -1, with no "chid", or with an empty "chid" should leave the activity finishing. No fragment should be attached to fragmentContainer, and nothing past the guard should throw. A launch with a valid type and chid should put exactly one fragment in the container, and its arguments should equal the intent extras, including "chid", "type" and "api". A third check is that the toolbar title comes from the "title" extra on the valid path.